The Room DAO interfaces mark nullability with annotations from an unclear local package, annotation.NonNull2 and annotation.Nullable2. Lint, Room and Kotlin callers probably do not recognise these. The DAOs should use the standard AndroidX nullability annotations so the documented null contracts are actually understood and checked.

TestAcDao documents that getAc returns null when no row matches the activity name, and it marks that with Nullable2. It marks the name parameter and the list from getAllAc with NonNull2. These come from a package just called annotation, whose origin is unclear. Tools that look for known nullability annotations probably ignore them, so the contract lives only in the Javadoc. I'll switch the imports to androidx.annotation.NonNull and Nullable and keep every placement the same. Return types, parameters and queries stay as they are, so there is no runtime effect.

Aliasing or wrapping the odd annotations would keep a private vocabulary alive, so a straight replacement is cleaner. The same swap is needed across the sibling DAOs: CourseInfoDao, UserGlobalInfoDao, the ko form-info DAOs and the others. After that, a search for NonNull2 and Nullable2 should find nothing, and I still need to check whether the annotation package can be deleted. A compile plus lint run is the real test. Kotlin callers of getAc should now see a nullable return type.